Calls to Logger.log across the app pass the bare number 3 as the log priority, so a reader has to know Android's priority values to see that these are debug messages. Each call should state its level by its Android name so the intent is readable at a glance.

In the traffic mode code, the "traffic mode, sTrafficMode=" message goes out through Logger.log with a literal 3 as the first argument. The same pattern appears in many other classes, including CallControlClickListener, DeepLinkHandler, ThemeManager, TurboLinkManager and PushPayloads. The value 3 matches android.util.Log.DEBUG, so the constant is the natural name to use. Passing Log.DEBUG keeps the int value identical, which means Logger's filtering and output should not change. I only need to add the android.util.Log import in each file. The Kotlin files get the same treatment.

I'm not adding a wrapper such as a Logger.d helper. That would grow the Logger API and touch more code, while swapping in the constant gets the readability with no behaviour change. I'll keep the message text and argument order exactly as they are. That includes the oddly ordered concat in the traffic mode message, which stays unchanged here. Since nothing observable changes, the existing tests and a build are enough. Any test on log output would only confirm that priority 3 is still what reaches Logger.